The total price shown when choosing items for a trade-up has a stray line break after the amount, and the same happens with prices across the app. Also, when the quality changes, the item list clears but the total still shows the old sum. Prices should show cleanly and the total should match what is selected.

In BaseSelectInventoryFragment, updateTotalPrice adds up item.price over contractAdapter.getItems() and formats the sum with "$%.2f%n". The %n adds a platform line separator, so the TextView gets a trailing newline. That can add an extra line of height or throw off alignment. The fix is to drop %n. Trimming the text afterward would also work, but it only hides the problem. The same pattern shows up in the sell button, the open-case button, the adapter row and the share dialog, and those change together. The decimal separator still comes from the default locale, and I leave that alone.

The second issue is in the quality-selection handler. It calls contractAdapter.clear() and then never recomputes the total, so the label keeps the sum for items that are gone. Calling updateTotalPrice() right after clear() makes the label show the empty-list total, which is $0.00 with the default locale's decimal separator. A test should select items, switch quality, and check that the label reads exactly the formatted zero, with no newline.